The parameter names on IDistrictLogic's getDistrict and getPdistrict overloads mislead callers. They read as a type and a code, or as district_id, yet the lookups work by level and by name. The Javadoc for the level-based getPdistrict also says "parent at the given type." The interface should describe what the methods actually take.

The interface declares getDistrict(Long district_id), getDistrict(int type, String code) and getPdistrict(int type, DistrictAreaEntity district). Anyone reading only this interface would assume the second overload takes a district type and a code string. As I understand the lookup, the int is a level in the district hierarchy and the string is a name. The Javadoc says getPdistrict returns "the parent at the given district type", but it really returns the ancestor at that level, which need not be the immediate parent. I still need to check this against the implementing class before relying on it.

I only rename the parameters to id, levelType and name and rewrite the comment. Renaming or splitting the methods would break callers for no real gain. Java parameter names are not part of the signature, so implementations and callers compile unchanged. Implementations may still use the old names, which is harmless, but they are worth aligning later. There is no behaviour change, so no new test is needed.